Several media-store helpers in AppUtils query the content resolver and return without closing the cursor: when a match is found, when the loop finishes, or when the first row is missing. Over time this leaks database cursors and triggers finalizer warnings. Every path through these helpers should release its cursor. Separately, the routine that copies a video into the shared Movies collection reports success even when copying throws. A failed copy should report failure, so callers do not act on a file that was never fully written.

Today each lookup helper opens a Cursor with contentResolver.query and reads it with moveToFirst and, in three of them, moveToNext, but none of them calls close. The one that builds a result list returns after the loop. The one that finds an id and opens an output stream in "wa" mode returns the stream, or null, with the cursor still open. The two that resolve a display name to a content Uri return straight from inside the loop, or right after moveToFirst. Every early return skips any cleanup, so each call leaks a cursor. The video copy routine sets result from the storage-state and insert checks, but its catch block only calls e.toString(). An exception while copying therefore leaves result true, and the comment there says so outright.

I want the smallest correction that keeps each method's shape. Where a method returns from inside the loop, I capture the Uri in a local, close the cursor, then return it. For the output-stream helper I close the cursor right after the loop, before openOutputStream, since the stream does not depend on it, and I close it in an else branch too. Where the query result may be null, the Uri-by-id helper gets an explicit null check before close. A try/finally or try-with-resources would be tidier, but it restructures more code than this needs. Whether the other call sites can get a null cursor still needs a look, because an unconditional close would throw there.

For the copy routine I set result to false in the catch block and rewrite the comment: an unmounted state, a failed insert, or a caught exception all return false. The finally block that closes the input stream stays as it is. Callers that treat true as "the file is in the gallery" now get an honest answer. They probably need checking to see whether they handle false.

A test should check three things: each lookup leaves its cursor closed on both the found and not-found paths, the Uri and stream results are unchanged, and a copy that throws partway returns false.